In the debug mask loading path of MaskProvider, the variable that holds the feature file is named `dir`, and its path string is named `featureFile`. The names say the wrong thing about what they hold, which makes the code hard to read. I want them renamed so each describes its contents, with no change in behaviour.

The code builds a path from `path.getPath()`, `File.separator` and `DEBUG_MASK_FEATURE_FILE`, and stores that string in a variable called `featureFile`. It then wraps the string in a `File` called `dir`. The `File` is not a directory. The code checks it with `exists()`, logs under "AR_effect" if it is missing, and opens it through `FileInputStream` to read lines into `featureList`. So `dir` suggests a directory, and `featureFile` names a String. I plan to rename the string to `featureFilePath` and the `File` to `featureFile`, then update the `exists()` check and the `FileInputStream` constructor to match.

This is a rename only. The path, the UTF-8 reader, the early return and the log message all stay the same, and no edge cases change. The same cleanup is going into other classes such as MaskManager, StillMask and the sticker adapters. Nothing outside this method refers to these locals. A compile plus the existing behaviour of the debug feature loading is enough to pin it down.